The coupon screen can only list unused coupons, so users never see their used or expired ones. When a coupon is picked while placing an order, the order page also has no way to learn which coupon it was. The screen should show all three groups, and picking a coupon should tell the order page which one was chosen.

Right now the coupon response bean's DataBean carries only the WeiShiYong list, and each YouHuiQData holds just Jian, ManKeYong and YouXiaoQi. The server probably also sends used and expired lists (YiShiYong, YiGuoQi) and a coupon id. We drop all three during parsing because the bean has no fields for them. Without an id the order page cannot tell the server which coupon to apply. I'll add the two lists and an int YouHuiQuanId, each with a getter, named exactly like the JSON keys so the existing parser maps them the same way it already maps WeiShiYong.

The coupon activity fills three adapters from these lists. In picker mode it returns getYouHuiQuanId() as "yhqId" along with Jian. Any of the lists can come back null when empty, so callers should guard against that before adding to their adapters. A test should check that an order-page pick hands back the id and amount, and that a coupon whose ManKeYong is more than Price is refused.